The my-orders test covers the order-details logic but never checks what the details screen actually shows. A regression where the opened order's number, status or recipient disappears from the UI would go unnoticed. Please extend the test to cover the rendered screen.

Right now the test selects an order through the component and waits on details.errorsFlow until data arrives. It then checks the product names and that the status is CreatedStatus. All of that is component state. Nothing renders MyOrdersScreen, so a broken or missing details child in Compose would still pass. I want to render the real screen for the same component and assert on its visible text. The test should pin three things: the order id, the localized created-status string from R.string.order_status_created, and order.recipientName.

I'll use a Robolectric ComponentActivity and setContent with ThemeWrapper(false) around MyOrdersScreen(component). I'll collect texts from the decor view's first child and wait until orderId appears, because composition and data loading are asynchronous. Rendering inside the activity needs no new test rule, and reusing the component keeps the details child active. The assertion message should include the collected texts so a failure is easy to read. I'll close the activity with pause, stop and destroy before the test moves on to the unknown-order case.